The module has several faults, mostly crashes, that users hit in ordinary use. openTb crashes when the Taobao or Tmall app is not installed. play crashes when autoPlay is not numeric, such as true. open crashes when no frame is given, and so does setRect when no rect is given. In a frame, the controller strip sits in the wrong place because frame pixels are scaled as dp. Buffering stops the video rather than pausing it. getCurrent reports itself as "getDuration". The position report runs off the UI thread and can race with close. All of these should work without crashing and report correctly.

openTb builds a taobao:// or tmall:// intent and calls startActivity with nothing around it. On a device without a handler for the scheme, that throws ActivityNotFoundException and takes the app down. The sensible outcome is that nothing happens, so I wrap each call and only print the trace. A test should call openTb for both stores before any app is installed, and then check that nothing is reported and nothing is thrown.

In play, autoPlay goes through Integer.parseInt on the string value, so "true" or any other non-number throws NumberFormatException. Using optInt on the context gives a number when one is given and 0 otherwise, which avoids the crash. I will test play with autoPlay true and check that the player activity opens.

In open, optJSONObject("frame") returns null when there is no frame, and the getInt call on it throws NullPointerException. The catch only handles JSONException, so the whole call fails. setRect has the same problem with rect. Catching NullPointerException next to JSONException gives a missing frame the same path as a frame missing keys: values stay 0, and fixedOn and fixed keep their old values. In open, a zero height then becomes -1 (MATCH_PARENT). In setRect, it stays 0. The tests should check an open with no frame (height -1) and a setRect {} (height 0), with no error reported.

The controller strip's top margin is dipToPix(y + h - 50). But open takes the frame values as pixels, so at densities other than 1 the strip is misplaced. With h already turned into -1, the sum is simply wrong. I want the frame's bottom in pixels minus dipToPix(50), and for MATCH_PARENT the bottom of the content view. One risk: if the content view has not been laid out, getHeight is 0 and the margin goes negative. A test under xhdpi should check that the controller's bottom lands on the frame's bottom, and on the content's height when h is omitted.

In the info listener, code 701 (buffering start) calls mp.stop() when playing. A stopped MediaPlayer does not resume when data arrives, so pause is the right call. getCurrent puts "getDuration" in cmd, which is just a wrong label, so I rename it to "getCurrent".

The once-a-second loop in run checks myMediaController, mVideoView and isPlaying, and calls backFunction from its own thread. Meanwhile close nulls those fields on the UI thread, so a field can go null between the check and the call. A local copy would narrow the window but not close it, and backFunction touches views anyway. So I post the check and the report together to the UI thread through runOnUiThread. The sleep stays on the worker, and first is still cleared there. As a result, reports only come out when the main looper runs. A test can show this: after the first reports, wait in real time with the looper paused and check that no new output appears. The backWithoutAFrame case also checks that the player's clock thread ends after back. That is another file's loop, which I still need to look at.